The Compose lambda classes name their invoke parameters obj, obj2, obj3, p1, param1 and the like. That hides which argument is the receiver scope, the Composer and the changed flags. Readers must cross-reference the casts to follow them. Give these parameters names that say what each argument is, so the code reads plainly.

In TabRowTabs.invoke the three Object parameters are named obj, obj2 and obj3. The body right away casts them to TabRowScope, Composer, and a Number whose intValue becomes changed. That changed value drives the skip check that masks with 0x51 and compares to 16. Nothing in the name says which slot is the receiver and which is the flags. Sibling lambdas use p1, obj1 or param1 for the same roles, so readers meet a different style in each class. I will rename them to receiver, composerArg and changedArg, and keep the local variables tabRowScope, composer and changed as they are. I am not adding a separate typed overload, because the bridge method has to keep its Object signature for Function3.

This is only a rename. The casts, the checkNotNullParameter message "$this$TabRow" and the skip condition all stay the same, so behaviour should not change. The same names should go on the other restart and content lambdas, such as TabRowRestart, TabIndicatorLambda and CardOrTabContent. Then every Function2, Function3 and Function4 bridge reads the same way. The only check needed is that it still compiles, plus the existing UI tests.